The history-version tests for the model contract form and list do not go through the lookup the way a user does. They read the lookup's parameter out of the parent's shown forms, because the list is behind the gate. They then fake the user's choice by building a selected-row collection and calling each plugin's closed callback by hand, with the action id typed into the test. The test host should open the lookup as a real child view and let a test pick a row in it. The tests should then cover the true return path.

Today the showhistoryversion test reads `view.getShownForms().get(0)` and casts it to `ListShowParameter`. The comment next to it explains why: the list sits behind the gate, so no child view exists and only the parameter is left to inspect. To finish the flow, the test builds a `ListSelectedRowCollection` with `main`'s pk, wraps it in a `ClosedCallBackEvent` with the action id "selectHistoryVersion", and pushes it to every plugin through `view.each`. That copies the action id into the test, so the test would still pass if the plugin gave the lookup a wrong close callback. It would also pass if the callback were never wired at all.

The host should open the lookup as a child `FormView`, reachable through `getChildren()`, and carry its own `getFormShowParameter()`. A `Driver.pick(lookup, pk)` helper should then choose a row and close the child. The close should fire the callback the plugin actually registered. Both this test and the matching list test can drop their hand-built events and the imports that go with them. The rest of the host work (child registration, pick, close-callback dispatch) lives elsewhere, and I still need to check it there.

After the change, the test should assert that the first child's parameter is a `bos_listf7` list, and that the listed versions are exactly `main` and `v2`. It should also check that picking `main` leads the plugin to show a `BillShowParameter` whose pk is `main`, as `getShownForms().get(1)`. That index means the lookup probably still counts as the first shown form, and the pick handler has to keep that ordering intact.